The home screen has no direct way to browse an identification type. Today a user can only reach the ID-photo flow, audio-to-text, or the camera, and there is no path to the category list for "be current", documents, traffic, finance, education or other. Add tappable entries on the home grid that open the matching category list, with the list's title set to that type's name.

Right now the click handler in OneMainFragment covers the ID-photo entries, the audio-to-text page, and the two quick cards ll_01 and ll_02, which call start2 with a category from CategoryData.getCurrentCategories(). Nothing on the home grid leads to the category list for an identification type. The layout probably needs six new text views: tv_category_be_current, tv_category_document, tv_category_traffic, tv_category_finance, tv_category_education and tv_category_other. The binding registers the same click listener on each of them, so the fragment's switch can handle them.

For each of these views I'll call the existing start(key, title) with a key of the form "key_identification_type_…" and the matching layout_* string as the title. That reuses the path CategoryActivity already reads its "key" and "name" extras from, and it avoids any new routing. I also need to update the class comment. A test should tap tv_category_document from home and check that CategoryActivity opens with the toolbar title "证件识别" and a 10-item list. A tap on an entry should still open the camera.